Each player slot in the multi-view layout has no player attached. It cannot actually play its video from the stored resume position, and its controller shows no position, duration or time bar. Every slot should get a working player that is bound to its own playback view model and released when the view goes away.

PlaybackVM keeps `playbackRepository` and `videoIdData` private. So the player object the fragment now builds, `PlayerFacade`, which receives `playbackVm` in two of its parameters, cannot reach the session or follow the current video id. I am making both public. `videoIdData` stays backed by the SavedStateHandle under `KEY_VIDEO_ID`, so recreation still works.

The resume position is already computed by a `resolvePlaybackPosition` function that takes the view model as its argument. I am adding a no-argument member of the same name that delegates to it, so anything holding the VM can ask for the position without a second copy of the logic.

I need to check that the call inside the member resolves to the one-argument function and not to the member itself. A wrong resolution would be infinite recursion. A test should pin this down: the member returns the same value as the function does when called with the VM.

The fragment also has to implement `PlayerViewHolder`, exposing the controller's position, duration and `DefaultTimeBar` views. It must release the player in `onDestroyView`.